When a vehicle-owner user (user type 1) edits their profile and saves, the vehicle type picked in the spinner does not seem to reach the saved profile. Other people who scan that user's QR code then see a vehicle type that does not match what the owner chose. Saving the profile should store the selected vehicle type, and a later scan of the owner's QR code should show it. This matters because the scan is how others check a vehicle's details.

In `ProfileFragmentUpdate`, the save path fills `strVehicleValid`, `strVehicleCapacity`, `strVehicleAreaReg`, `strVehicleBusiness` and the other vehicle strings from their edit texts, but never reads `spVehicleType`. Whatever `strVehicleType` held before, probably the value loaded with the profile, goes to the server unchanged. So the user's choice in the spinner is lost. I plan to set `strVehicleType` from `spVehicleType.getSelectedItemPosition() + 1` next to the other fields. That assumes the spinner entries are listed in the same order as the server's vehicle type ids, starting at 1. I still need to check how the spinner is filled and how a loaded type is mapped back to a position, so the two directions agree.

The existing `profileIsUpdated` test logs in as user type 3 and, besides the shown email and the toast, only checks that the last name was saved. I'll switch it to type 1, so the vehicle section is in play. The test should record the spinner's selected text before saving, fetch the profile by `id` with `user_type` "1", and still check the last name. It should then read the returned `qrcode` image and decode it with ZXing.

To check the round trip, the test opens drawer item 5, the scanner, and feeds the decoded text back as the `SCAN_RESULT` activity result. It then asserts that `etVehicleType` shows the same vehicle text that was selected. I'm injecting the decoded text rather than using the camera-frame path from `OwnJobsTest.scan`, because that path misreads a code this dense.